When a test helper's dialog-answering thread fails, for example because a lookup inside its handler throws or the dialog never appears, join still passes as long as the thread has ended. The failure gets lost. Tests should fail with the thread's error instead of silently continuing.

The answering helper starts a daemon thread that waits for a dialog with a given title and runs the handler on the event thread. join only checks whether that thread is still alive after waiting, and throws "dialog never answered" if it is. If the thread died from an exception, it is no longer alive, so join returns normally. The default handler only prints the stack trace, so the new dialog tests in the window test could pass while their handlers actually failed. Those tests include saving onto a folder and getting the error, and the second Find State.

I plan to give each thread an uncaught-exception handler that records the throwable in a concurrent map keyed by thread. join then removes that thread's entry and, if one exists, throws an AssertionError with the throwable as its cause. I would not use a shared field, because several answering threads run at once. Removing the entry keeps the map from growing. Whether an exception from the event-thread handler reaches this thread still needs a look. A test should pin down that a throwing handler makes join fail.